The single-trip report screen (the "单次行程报告" page) calls its third-party libraries through short, unclear method names such as `MobclickAgent.b`, `ImmersionBar.a`, `web.b`, `config.d` and `x.d().a`. Its anonymous callbacks override methods named `a`, `b` and `c`. None of these match the libraries' public APIs, so the screen cannot be built or maintained against them. The screen should use the libraries' real, documented calls for analytics, status-bar setup, WeChat sharing and the track-file download. Its behaviour should stay the same, so it builds and reads like the rest of the app.

Right now the activity's lifecycle hooks call `MobclickAgent.b(this)` and `MobclickAgent.a("单次行程报告")` on resume, and the mirror pair on pause. `initImmersionBar` chains `ImmersionBar.a(this)`, `.f()` and `ImmersionBar.a(this, rlTitle)`. The share board sets up a `UMWeb` and a `ShareBoardConfig` through one-letter setters. The download path builds `RequestParams` with `params.h(path)` and passes a `Callback.ProgressCallback<File>` whose overrides are all named `a`, `b` or `c`. It is unclear what these names are supposed to bind to. Against the real analytics, immersion-bar, sharing and xUtils APIs, the calls don't resolve and the callbacks don't override anything. The fix is to restate each call by its documented name, keeping the arguments and order as they are.

For most calls the intent is clear from the arguments and from the same patterns elsewhere in the app. On resume, the `this` call becomes `onResume` and the string call becomes `onPageStart`. On pause they become `onPause` and `onPageEnd`, keeping the existing order relative to `wv.onResume()` and `wv.onPause()`. Immersion setup becomes `with`, `init` and `setTitleBar`, as other screens do it. On the share board, `b` takes the share title string, so it is `setTitle`. The `a` that takes `description` is `setDescription`, and the `a` that takes a `UMImage` is `setThumb`. The board click handler is `onclick`. The two `false` flags on the config hide the title and the indicator, so I'll use `setTitleVisibility(false)` and `setIndicatorVisibility(false)`.

The download callback needs more care, because several overloads share one letter. The signatures settle most of them. `a(long, long, boolean)` is `onLoading`. `a(File)` is `onSuccess`. `a(Throwable, boolean)` is `onError`. `a(CancelledException)` is `onCancelled`. The three no-argument methods are the tricky part. I map `a()` to `onFinished`, `b()` to `onWaiting` and `c()` to `onStarted`. All three bodies are empty, so a mix-up would not change behaviour. Each one still has to line up with a real abstract method, or the anonymous class won't compile. `params.h(path)` becomes `setSaveFilePath(path)`, since the saved file is read back from `path` on success. The request itself becomes `x.http().get(...)`, because fetching a file from `fileUrl` is a plain GET. I'm choosing this over a more general `request` call with an explicit method, because GET is what a download needs.

Other screens use the same libraries and need the same treatment: EventBus register, post and unregister, pull-to-refresh listeners, analytics and immersion setup. I'll handle them alongside this one so the project builds as a whole. `ScreenUtils.b(this)` stays as it is here. Other screens call `adaptScreen` or `initScreen` instead, so that helper's name still needs a look. I won't guess which one this screen means.

To check the work, I'll confirm the activity compiles and that every callback carries `@Override` against a real method. At runtime, opening and leaving the screen should report the page start and end under the same page name. The share board should open with only WeChat and Moments, with no title or indicator, and a share should carry the title, description and app icon. The track download should save to `gpsDir` plus the file name and then run the success path. A failed download should log its message through `onError`.